In the playlist screen's list adapter, the field that holds the most recently inflated row is named `v`. The name says nothing about what it holds, which makes `getView`, `loadList` and the ad-registration code harder to follow. It is easy to confuse with other local views or with `convertView`. Give the field a descriptive name that says it is the current row. Behaviour must not change: rows inflate the same way and ads register against the same view.

Today `CustomAdapter` keeps a field `v`. `getView` sets up the inflater, calls `loadList(position)` and returns `v`. Inside `loadList`, `v` is assigned a freshly inflated `activity_play_list_item` layout. It is then used to find the text, subtext and play button views, and later it is passed to `ad.registerViewForInteraction` along with the call-to-action clickable list. The comment in `getView` already explains that `convertView` is not reused and that the field keeps the most recent row. So the field's role is clear from the comment, but not from its name.

I'm renaming the field to `rowView` everywhere it appears: the declaration, the return in `getView`, the inflation and `findViewById` calls in `loadList`, and the ad registration. I'm also rewording the comment to use the new name. I'm deliberately not restructuring toward a local variable or `convertView` reuse. The field carries state between `getView` and `loadList`, and the ad code depends on it. Changing that would alter behaviour, and that belongs in a separate change.

Since the field is package-private inside an inner class, I should probably search the rest of the file for any other reference to `v` on the adapter, such as an access from another inner class. Any missed reference would fail to compile rather than silently misbehave. No new test is really needed. Existing behaviour to keep is that each row shows its song text and play state, and that ad rows register the returned row view with only the call-to-action clickable.